Several list screens stop their pull-to-refresh indicator through a method named only `j()`, and one screen checks refresh state with `i()`. Nobody reading these calls can tell what they do. The calls should use the pull-to-refresh widget's descriptive method names so that each call site plainly says it ends the refresh.

In this schedule-list activity, `mPullToRefreshListView.j()` is called in three places. One is the 40016 timeout branch, which acts only when `msg.obj == m_Task`. One is the empty-result path that sets `isDelete` and the delete text. One is the path that installs the adapter and sets the title after the last page. Each call is followed by `cancelTimer()`. The name `j()` says nothing. Its placement shows that it ends the refresh indicator, which matches `onRefreshComplete()` on the pull-to-refresh view. Other activities use the same pattern, and one of them calls `i()` where `isRefreshing()` fits.

Every call site changes to `onRefreshComplete()`. The surrounding logic stays the same: the null and task-identity guards, and `cancelTimer()`. I still need to confirm that the library class actually exposes `onRefreshComplete()` and `isRefreshing()`. The remaining callers in other files have to change in the same pass so the build stays consistent. A test should check that a timeout for the current task, and a final or empty page, each stop the refresh.